Asking for delayed title-bar focus in a fragment, or in the activity screens, starts a fresh background scheduler thread every time, and nothing ever shuts it down. The delayed focus work also runs off the UI thread. It should run on the main thread after the same delay, without leaving threads behind.

Today `requestTitleBarFocus(delayMs, titleFocus)` builds a `TitleFocusRunnable` and hands it to `Executors.newSingleThreadScheduledExecutor()`. That executor is never kept or shut down, so each call probably leaves an idle worker thread alive. The runnable, which asks for view and accessibility focus, probably ends up running on that worker rather than the UI thread. The activities repeat the same pattern in `requestTitleBarFocus`, in the title-announce path and in many `onPostResume` methods. One of them calls `shutdown()`, which only ends its thread after the task has run.

Adding `shutdown()` everywhere would fix the leak but leave the work on the wrong thread. So I'll post to `new Handler(Looper.getMainLooper())` with `postDelayed`, keeping each delay value unchanged, and drop the unused `Executors`/`TimeUnit` imports. I still need to check that this file already imports `Handler` and `Looper`. A pending post keeps a reference to the runnable, so it's worth checking how `TitleFocusRunnable` behaves if the fragment is detached before it fires. A Robolectric test should confirm that nothing runs before the delay, that the runnable runs on the main looper once the clock advances, and that no extra thread is started.